The ids that the filtered items provider hands to its sink are the wrong ones. For each section (the grouped one and the three plain ones) the sink should receive the video id of every track shown, because that is what consumers match on. Today it gets a different identifier from the page info, so lookups downstream fail. The grouped section's fallback path, used when no grouped results are available, also needs to read the grouped source correctly rather than risk failing. Order and empty-section behaviour should stay as they are.

FilteredItemsProvider branches on the section. For the grouped section it either takes the list from groupedResults or falls back to groupedSource's current.items. If those items are null, the empty list stays. It then walks the (key, track) pairs and pulls the id out of the PageInfo held in second. SecondSection and the two sections after it each map their PageInfo items straight to id in the same way, presizing an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). The sink is documented as receiving the ids of the tracks shown. The field being read, though, is the page info's plain id and not the track's videoId, so every branch submits the wrong value.

The fix is to read videoId in all four places. I could pull the four near-identical loops into one shared mapping. I am keeping them in place instead so that only the field changes and the control flow is easy to check. The grouped fallback casts groupedSource.getValue() to Owner. The value held there is probably a ProgressSource, so that cast would likely fail exactly when the fallback is taken. I am changing it to ProgressSource. I am also bringing in kotlin.Unit, which the file probably needs elsewhere; that still needs a look. Any other callers that expect the old id from this provider also still need a look.

The null-items case in the fallback must still give an empty list, and the order of ids must follow the source. A test should feed each section a known set of PageInfo values with distinct id and videoId and assert that the sink gets the videoIds in order. It should cover both grouped paths, including the fallback with null items, and confirm that the fallback no longer throws on the cast.